The receiver-location strategy calls view methods whose names no longer match the view contract. The nickname, the tips/indicator visibility and the "my location" toggle methods have been renamed on the view side. This strategy must call the current names so the project compiles and the view behaves as before.

Right now UpdateReceiverLocationStrategy takes the receiver item and does three things with the view. It pushes the nickname to the view when the receiver is not the client. It shows a device-type indicator when the first device's type is not 2, which also holds when there are no devices. It toggles current-location visibility from formatter.needsCurrentLocation. The view interface now names these setGartaNiaNickname, setTipsVisible and setMyLocationEnabled, so the old calls probably no longer resolve. I'm only renaming the calls. The conditions, arguments and the posted ReceiverHistoryLoader step stay the same. I won't add adapters or keep the old names as aliases, since that would just leave two vocabularies for one behaviour.

Other implementers and callers of the view interface still need a look, especially test fakes or mocks that stub the old names. A test should confirm three things. A non-client receiver gets setGartaNiaNickname and a client receiver does not. An empty device list yields setTipsVisible(true). setMyLocationEnabled receives the formatter's result.